The video-play test is flaky. It taps the video cover in the timeline post detail list once and then waits for the full-screen player to open. If the row is rebound before the tap's job runs, for example when the comments arrive, the tap is lost and the wait never succeeds. The test should reliably reach the full-screen player.

Right now the test waits until row 0 of timelinePostDetailList shows timelinePostDetailImage, clicks that view once, then polls peekNextStartedActivity. The cause is timing. The comments' answer can arrive between the click and the job the click schedules. That rebinds the row, and the tap is dropped, just as it would be on a device. So a single click followed by a wait cannot be relied on.

I won't try to stop the rebind or wait for the comments first. The app behaves the way a real device does, and waiting on comments would tie the test to the loading order. Instead I'll click inside the waitUntil condition. If no activity has started yet, it clicks the current row 0 image again and returns false. It looks up the view again on each attempt, so it always taps the freshly bound one. Repeated taps are probably harmless, because the following checks use nextStartedActivity. A comment in the test should explain why it taps again. The same retry pattern fits the unknown-message tap in the chat test.